The sync action started from the command line no longer works with the rest of the transfer queue. The application's shared queue model, the queue item's task id, and the type that carries a task's sync options have all changed, but the transfer runner still expects the old ones. Sync between two local folders should work end to end again. That covers a dry run that only prints each task's preview, and a real run that blocks until the engine finishes and reports success. It matters because the command-line sync is unusable until this is fixed.

Today `runTasks` has two paths. With `sync` true it walks the list and keeps only items that are `SiteTask`. For those that have non-null `options` it prints a preview, then returns a successful `RunResult` without transferring anything. Otherwise it takes `AppContext.getInstance().queueModel` as a `QueueTableModel`, creates one if it is null, and stores it back. It then registers the tasks, records the first item's `id` and adds them all by priority. `finishTransfers` and `setThreadCount` also read that field as `QueueTableModel`. The field is now a `SortableTableModel`, as the new sync test that assigns one shows. Queue items expose `taskId`, and the options live on `ConfigOptions`, so the runner no longer lines up with its neighbours.

I could cast or wrap at the boundary. But the runner deliberately stores its lazily created model back into the context so the two static methods see the same instance. So I type all three uses as `SortableTableModel` and keep one model instance, with no adapter. The preview loop checks for and casts to `ConfigOptions`, and the doc comment follows. The other cases stay as they are: a null task list, an empty list, items of another type and tasks without options. What `setThreadCount` does by passing the count to `deleteTask` is unclear, and I leave it alone here. The snapshot codec also takes the model type, and it is probably being moved to the new types alongside this.

A test should drive the whole path: parse command-line args, build the request, turn it into a task and call `runTasks` on two temp folders. It should pin down that L2R with deletion copies changed and new files and removes extra ones. R2L should copy the other way, and Both should let the newer file win. The listener should receive a single true, and a dry run should print the preview without touching the files.